In CalcHRStress, the ECG processing uses bare numbers where named values already exist. The high-pass filter buffer is sized and cleared with a literal 32, and the eight RR intervals are seeded with a literal 200. These duplicated magic numbers can drift apart from the definitions they stand for. The buffer length and initial RR values should come from the existing named values so that the code states its intent and stays consistent.

Right now the constructor allocates hpfilt_data with a literal 32. The init branch of the high-pass filter also clears the buffer with a loop bounded by a literal 32. The reset path sets RR0 through RR7 to a literal 200 each and RRSum to 1600. I'll switch these to HPBUFFER_LGTH and MS1000, which probably already exist in the class. Routing them through names keeps allocation and clearing on one definition, so a change to the buffer length can't leave the clear loop out of step.

The main edge case is the index wrap with & 0x1f, which the comment says forces a length of 32. I need to confirm HPBUFFER_LGTH really equals 32 and MS1000 equals 200. If either differs, behaviour changes. RRSum stays hard-coded at 1600, so it matches only while MS1000 is 200, and I'll note that dependency in the comment. Other literal uses elsewhere in the file still need a look. A test should check that the buffer length is 32, that the cleared buffer is all zeros after init, and that the RR values sum to RRSum.